The activator job no longer fits the shared task base class that the network thread drives. It still overrides the old hook names, so it does not build against that contract. It needs to be scheduled, retried and named the same way as the launch, event, trace and report tasks.

ActivatorJob overrides activate, getRetryIntervals, isAllowed, getIntervalMillis and getTag. The base class's abstract hooks are now runOnce, getIntervals, isRealtime, getTimeout and getName. checkToWork calls these to decide when a task is due. A success pushes the next run out by getTimeout. A failure waits for the next retry interval, and the last interval repeats. So the job has to override the new names. I keep the bodies as they are and only rename, so behaviour carries over one for one. The job still reuses LaunchTask.RETRY_INTERVALS, still waits 3600000 ms after a success, and still reports "activator".

One thing to check is meaning. isAllowed returning true becomes isRealtime returning true, which means the job runs on its first check instead of one interval later. That looks intended for an activator, but it is a real semantic point. runOnce still returns false while the register status is 0, so the job falls into the retry schedule until the device registers. Tests should cover three cases. The first checkToWork runs the job. A success schedules now + 3600000. An unregistered device schedules the first retry interval.